The JavaScript bridge that web pages use still calls older app services, and several of its paths misbehave. When a user watches a rewarded video to the end, the bridge fetches ad detail instead of recording that a video was played, so play counts and the limits based on them drift. Toolbar icons a page names by relative path are looked up outside the offline web cache where those files now live. Pages opened "in another" window are preloaded through the old preloader. The bridge should use the current ad, cache and preloading services so rewards, icons and preloading behave correctly.

Today the bridge handles three things through services that no longer fit. For a page load of type LOAD_IN_ANOTHER it calls WebPreloader.getInstance().preload with the application context and the URL, then routes to the web contents page with the URL in a bundle. In loadAndSetIcon, a path that does not start with "http" is joined to LocalPathConfig.basePath, and only if that file is missing does it fall back to PathConfig.defaultPath. In both rewarded-video flows, onPlayToReward calls AdvLogicManager.fetchDetail with the position id, and the success callback (in the second flow, webViewLoadUrl(callback, 0)) treats that as the reward step.

The real fault is the reward step. Reaching onPlayToReward means the video was watched, so what the server needs is an increment of the play count for that position; fetching detail records nothing. I'll switch both call sites to addVideoAdvPlayTimes with the same position id and the same AdLogicCallback<String>, keeping the existing success and error handling, so the page still gets its callback. Both sites must change together, since they serve different JS entry points for the same kind of ad.

For preloading I'll use WebPageLoader.preload, passing the URL and NAME so the load is tagged with where it came from; it takes no context, so the BaseApplication argument goes away. I'd rather move to this loader than keep the singleton, because otherwise the bridge warms a cache the web activity probably no longer reads. For icons, offline page assets now sit under CacheConfig.offlineDir, so the local lookup should start there; the existence check and the PathConfig.defaultPath fallback stay as they are, so a missing offline file still resolves. The AdRuleCallback type is imported from adrulelistener instead of adcallback, while AdStrategyCallback stays in adcallback; I should still confirm the remaining uses of AdRuleCallback in this class compile against that type's methods.

A test should confirm that completing a rewarded video in either flow calls addVideoAdvPlayTimes with the position id, that the success path still invokes the page callback, and that an error still reaches onAdLogicError. For icons, a relative path present under the offline directory should load from there and a missing one should fall back to the default path. A LOAD_IN_ANOTHER request should preload the URL with this handler's name and still navigate with the URL in the bundle.